The home drawer's fixed entries (TripIt, connect-to-apps, act-as-another-user, settings) are declared as top-level values with lowercase names, which breaks the project's naming conventions and lint. The privacy policy entry should be built on request rather than held as a shared value.

Today HomeDrawerRegistryImpl builds `items` eagerly in its constructor from `tripItDrawerItem` and `connectToAppsDrawerItem`. Its second list conditionally adds `actAsAnotherUserDrawerItem` first, then appends the feedback, help, privacy policy, EULA, filing info, attributions, settings and log-out entries. Several of these are stateless entries exposed as lowercase top-level properties. Those are better expressed as singleton objects with PascalCase names, so I am turning them into objects and referencing them by type name here. The privacy policy entry differs. It becomes a factory function, `getPrivacyPolicyNavItem()`, matching how feedback, help and attributions are already produced. That probably means it no longer lives as one shared eagerly initialised instance.

I am leaving `endUserLicenseAgreementNavItem` and `filingInfoDrawerItem` as they are. The order of both lists must not change, and act-as-another-user must still be added first and only when `actAsAnotherUserVisibleUseCase()` returns true. Other call sites and tests that use the old names need a look and an update. A test should check the exact contents and order of both lists, with the act-as-another-user item present and absent.